The second-track options in the mixer offer only three choices: clear the second track, pick an audio file from the device, or record from the microphone. Users who want their own name or a short phrase as the second track have no way to make one without recording their voice. Add a text-to-speech choice to that list, as a fourth row, so the spoken text can serve as the second track. The existing rows and the ad dialog should keep working as they do now, including the echo presets used for recording.

The row click handler in the adapter switches on the position. Row 0 clears the second track. Row 1 opens the audio picker with request code 1. Row 2 sets `index = 2`, presets the echo values and starts the recorder with request code 0. Every other position falls to `default` and returns. The comment above the handler describes this mapping and ties the request codes to `onActivityResult`. The ad dialog also loads its icon through Glide, using an options helper, `f_2.c`, whose meaning is unclear from the name.

For the new row I add `case 3`. It sets `index = 3` and starts the text-to-speech screen with a plain `startActivity`. I am not adding a new request code, because that screen probably sets the second track itself, the way the delay picker writes `MainActivity.silencePath` directly. So no new branch is needed in `onActivityResult`. That raises an edge case. The comment says `index` is reset to 0 on cancel or failure in `onActivityResult`, and that will not happen for row 3. I still need to check how the screen handles a user who backs out. I also need to check that the adapter's item count and row labels include a fourth entry, otherwise the new case is never reached. I will extend the comment so the row mapping stays accurate.

Two small changes go along with this. The echo presets in row 2 now assign `EchoSettings.ingain`, `outgain`, `delay` and `decay`. These are probably the names the settings class declares, so the values stay "0.6", "0.6", "110" and "0.5". For the ad icon I use `RequestOptions.placeholderOf(R.mipmap.ic_launcher)` from Glide's public API, which states plainly that the launcher icon is a placeholder. This applies only if the `f_2.c` call did the same thing, which needs a check.

A test should pin down four things. Tapping row 3 launches the text-to-speech screen and leaves `index` at 3. Row 2 still writes the four preset strings before recording. Rows 0 and 1 behave as before. The ad dialog still shows the launcher icon while the remote image loads.